Two problems on the PaymentWall pay page. When the gateway lists more than one zero amount, only the first is dropped, so a "0" amount button still shows up. For a fixed-price product (type 1) there is no amount field, so tapping buy or attaching the page crashes. Both should work: no zero buttons, and fixed-price items bought at their price.

When the amount list is built, the loop over amountList removes the first entry whose value parses to 0 and then breaks. Any later zeros stay in the list and get a button. I can't just delete the break, because removing index i shifts the next element into i and the loop's increment would skip it. Stepping i back after each removal keeps the forward loop and handles zeros that sit next to each other. A test should feed two "0" values plus a real amount such as "20" and check that no zero button appears and that tapping 20 fills the input.

For a type 1 product, amountInput is probably never created, so it stays null. Both the buy click handler and onAttach dereference it without a check. In onClick, the empty-amount tip should only be shown when the field exists. Otherwise money comes from product.getPrice(), which still goes through the same min/max check. onAttach should return early rather than add a TextWatcher to nothing. Whether getPrice() returns a value that parses cleanly still needs a look.